The app's packages are inconsistently named and some are misspelled: there is a capitalised "Service" and an "Acitivity", and the recovery screen's class name doesn't match its purpose. Please clean up the package layout to follow normal lowercase conventions and group classes by feature. While doing this, make sure every preference key in SharedPrefs is a real, non-null string, and that keys used elsewhere live in one place.

SharedPrefs currently lives in a package spelled with a capital "Service". Java convention expects lowercase package names, so I am moving it to a lowercase "service" package alongside the other moves: the gallery activity leaves the misspelled "Acitivity" package, and HomeScreenRecoveryActivity becomes ForgetPinPasswordActivity. That means every import and fully qualified reference to SharedPrefs needs updating. The manifest and any layout or reflection references to moved classes probably need a look too.

While I am in the file, I see that CHECKACTIVITY, THEMESELCTIONACTIVITY and CHECKRESUME are declared as public static Strings with no initialiser, so they are null. If callers pass them as SharedPreferences keys, they are probably all reading and writing a null key, which makes them collide with each other. I will give each one its own name as its value. I am not renaming the fields, and I am not changing the misspelled THEMESELCTIONACTIVITY field name, so callers keep compiling. I am also adding imagePath and value key constants so that call sites probably using those literals can refer to one shared definition. A test should check that these keys are non-null and distinct, and that a value stored under one key is not read back through another.